Board-size preference lookups, and other code across the app, reference string and raw resource IDs through `com.calvelix.chess.AppResources`. It should use the app's generated `R` class instead, so that these references match the actual resource definitions consistently across the codebase.

Right now `BoardSizePreferences` imports `com.calvelix.chess.AppResources` and picks a preference key ID from `AppResources.string`. The switch returns the `pref_board_size_openings_*` ID for OPENINGS. EDITOR and every other mode fall through to the `pref_board_size_editor_*` IDs, split by whether orientation equals PORTRAIT. The same `AppResources` indirection appears elsewhere, including `BoardScalePreferences`, the dialog listeners, the shader programs, `EcoLibraryManager`, `PgnWriter` and `ChessApplication`. So the move to `R` has to happen everywhere at once. Otherwise some call sites would still need the old class.

The approach is to swap the import for `com.calvelix.chess.R` and reference `R.string.*` with the same field names. The switch logic, the shared default branch and the orientation check stay exactly as they are. I'm not adding a wrapper or alias. A parallel class only invites the two to drift apart. Whether anything still references `AppResources` after this needs a search. One other file imports the nested classes (`AppResources.raw`, `AppResources.string`), and those need the same treatment. A test should confirm that each mode and orientation still resolves to the same preference key string as before, especially that non-OPENINGS modes share the editor keys.